Several local variables in MainActivity have unclear or misspelled names. The nickname decoding uses `code1` for a detected charset, and the pending-order loop uses `entrys`. These should be renamed so readers can see what each holds, with no change in behaviour.

In the WeChat user-info handler, `detectCharset(json.getString("nickname"))` returns a charset name. That name goes into `getBytes(...)`, and the bytes are rebuilt as a UTF-8 nickname. Holding that result in `code1` tells a reader nothing, so I'll call it `charset`. In `loadPendingOrders`, the entry set taken from the "order_data" prefs map is named `entrys`, a misspelling. I'll rename it to `entries`. Both are local variables used within a few lines, so the renames can't reach outside their blocks. The same cleanup is going on in the fragments and in FontFileManager, for example `RootDir` becoming `rootDir`.

I'm deliberately not restructuring anything. The charset detection and the re-encoding of the nickname stay exactly as they are, and so does the loop that adds each orderId to `orderIds`. Mixing refactors into this would make it harder to check. There is no behaviour change, so no new test is needed. It is enough that the code compiles and that login and pending-order loading behave as before.